Settings flags such as automation, start-on-boot, time shift and the parental password are read and written through the application's database accessor, even though they live in shared preferences. Callers should reach them through a dedicated preferences accessor on MyApplication instead, so the purpose is clear.

Right now every settings read and write goes through MyApplication.getInstance().getDatabase(). That covers getAutomationData/setAutomationData, getAutomationEpg/setAutomationEpg, isStartOnBootup, getTimeShift, getParentalControlPassword and even the raw prefs field. SettingsAutomationFragment, MovieSeriesActivity's 12-hour cache check and the flavour tests all do this. The name suggests database storage, but these values sit in SharedPreferences, which confuses anyone tracing where a flag is kept. I'm moving callers to a getPreferences() accessor that offers the same getters, setters and the prefs field. Behaviour stays identical, including the EPG toggle that reads "automation_epg" with a default of true.

Every call site has to move, including ones in files I haven't opened yet, so I'll search for getDatabase() uses that touch preference methods. The tests should still pin the same outcomes. In SettingsMenuFlavourATest, after the ll_auto_epg click, getAutomationEpg is false and getAutomationData stays true. Both are now read through getPreferences().